The refresh setup in BaseFreshFragment calls SmartRefreshLayout through single-letter methods such as a(...), b(...) and g(), so nobody can tell which switch, header or listener each call sets. It should use the library's named methods, with refresh behaviour left as it is.

Right now the fragment builds a SmartRefreshLayout in code. It calls b(isRefreshEnabled()) and a(false), then two more overloads of a(...) that take a PullRefreshHeader and an OnRefreshListener. finishRefresh() clears mIsRequesting and calls g(). The overloads of a() are told apart only by argument type. The explicit (RefreshHeader) cast is not what picks the header overload, since the sibling classes call a(new PullRefreshHeader(...)) without it. From the reader's side, a(false) could mean almost anything. I take it to be the load-more switch, because the sibling classes pair it with the same header and listener setup.

I am mapping each call to its named counterpart: setEnableRefresh, setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener and finishRefresh. The cast stays, though the named call is unambiguous without it. The same mapping goes through the other classes that drive SmartRefreshLayout, so the codebase stays consistent. That includes RefreshLoadingLayout, where l() and j() become isRefreshing() and autoRefresh(). A test should pin down four things: refresh is enabled exactly when isRefreshEnabled() says so, load-more stays off, a pull reaches onRefresh, and finishRefresh() both clears mIsRequesting and stops the header.